The generated GraphQL operation classes in the coreapi package, such as EventBasicInfoQuery, refer to the Apollo runtime through short names like k_2, n_2.c_2, t_2.d_4 and f3.n_2. They are hard to read and review, and several overloads do not line up with the operation interface they are meant to implement. I want these classes to use the real Apollo API types and methods, so they read like ordinary Apollo code and fit the Query and Mutation contracts. Variable handling, request bodies, parsing and the query text must behave exactly as they do now.

EventBasicInfoQuery is a data class with two optional inputs, id and slug, each of type k_2<String> and defaulting to k_2.c.a(). It implements p_2 over Data and n_2.c_2. The variables object puts a key into valueMap only when the input's b flag is set, and stores its a value under that key. The marshaller follows the same rule: writer.c with CustomType.ID for id, and writer.g for slug. The no-argument and adapter-only composeRequestBody forms and all four parse overloads are plain functions. Only the three-argument composeRequestBody is an override. wrapData takes and returns a non-null Data.

The real trouble is that nothing in the file says what these names mean. From the call shapes I read them as Apollo's Input, Operation.Variables, Query, Response, ResponseField, ScalarTypeAdapters, the marshallers, mapper and reader, the request body composer, the document minifier and the response parser. The Apollo Query contract probably declares the convenience composeRequestBody and parse overloads and a nullable wrapData. The current signatures therefore probably do not match it. Moving to the named API lets me mark those overloads as override and make wrapData take and return Data?.

I am doing a one-to-one rename, not adding typealiases or a wrapper layer. Aliases would hide the same opaque names behind another indirection. A wrapper would add code that has to be kept in step with Apollo. Each call maps directly. Input.defined and Input.value replace b and a. writeCustom and writeString replace c and g on the input writer. forObject, forString and forFragment replace the r_2.g factories. readObject, readString and readFragment replace the reader calls. OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, QueryDocumentMinifier.minify and Buffer().write replace h_2.a, f3.q_2.b, f3.k_2.a and oe.f_2().R0. The argument order stays the same everywhere. The no-argument composeRequestBody still passes false, true and the default adapters.

The distinction between absent and null inputs needs care. A key should be missing from valueMap when its input is absent, but present with a null value when the input is defined as null. Only the defined check must guard the key, and I keep that exactly. The casts after readObject and readFragment still fail if the server returns null for Core_event. I leave that behaviour alone. Core_event's RESPONSE_FIELDS holds two forString "__typename" entries, and invoke reads only the first. Fragments still uses a forFragment "__typename" entry, and Core_event's marshaller writes fragment fields into the same writer. The query text, the "_id" and "slug" argument bindings and the OPERATION_NAME string "EventBasicInfoQuery" do not change.

The same migration is needed across the other generated operations in the package. That covers ProgramListCursorQuery with its Input-typed range and aggregationIds, ConnectionQuery, and UpdateHostMeetingSlotMutation, which implements Mutation rather than Query. Those files also need InputFieldWriter and ResponseWriter where they use explicit marshal objects. Doc comments that mention t_2.d_4 should name ScalarTypeAdapters.DEFAULT instead. The fragments these queries spread, such as EventBasicInfo, probably need the same treatment so their marshaller and invoke signatures match. I still need to check that the build depends on the Apollo runtime artifact and on okio.

A test should fix valueMap contents for all four cases: both inputs absent, one defined, both defined, and a defined null. The absent case must leave the key missing, not mapped to null. It should also check that the no-argument composeRequestBody gives the same bytes as the three-argument form called with false, true and the default adapters. Parsing a ByteString and parsing a buffered source built from it should produce equal Data. A round trip of a sample response through parse and then the Data marshaller should keep __typename and the fragment fields. Finally, queryDocument and the operation name should be checked against expected values.